Closing the hours dialog with the window's close button locks up the whole application. Everything stays frozen while the dialog slowly slides off the bottom of the screen. Closing should return control at once and leave the UI responsive. The slide-out should still play and end with the dialog hidden.

When the user closes CL_HoursDialog, its setUnvisible slide runs a loop. Each step moves the window down 2 pixels and then sleeps 100 ms, until the window is past the screen height, and only then hides it. Closing the window fires on the event thread, so that whole loop blocks repaints and input. At 2 pixels per 100 ms the block lasts for seconds. The plan is to run the slide on its own thread. m_bUsed becomes volatile, so a setVisibleHours call made in the meantime stops the slide without hiding the dialog. I also set DO_NOTHING_ON_CLOSE, so the default close does not hide the window at once and skip the slide.

In PresenceTest I want to pin down two things. First, dispatching WINDOW_CLOSING through invokeAndWait should return in well under 2 seconds. Second, waiting up to 30 seconds, the dialog should end up not visible. Together these show the slide still finishes and hides the dialog, but no longer on the event thread.